The teacher question screen has fallen behind the rest of the app. The shared question pager view, the base activity's user-id accessor and the request helpers were renamed elsewhere, and this activity still calls them by their old names, so the module no longer builds. This screen needs to work again on the current shared code with the same behaviour as before. That covers loading a question in student or teacher mode, uploading a voice answer and showing it, and stopping audio when the screen is left. Until it does, nobody can ship a build.

Today the activity builds a `FixedViewPagerItemView` into `questionContainer`. When `MSG_VOICE_UPLOAD` arrives with a non-null object, it pushes a `VoiceCommentAdapter.VoiceItem` into it through `addVoiceAnswer`. On teardown it calls `stopPlayback` and `stopRecording` on that view. It uploads recorded audio through `AudioDownloadUtils.requestDefault`, passing `getUserId()`. It loads the question with `ApiRequests.taskQuestionParams` or `taskClassQuestionParams`, posting to `studentViewObjectiveUrl` or `teacherViewObjectiveUrl` depending on `studentMode`. All of those names belong to other classes. Those classes now use a different vocabulary, so this file stops compiling.

The cause is a project-wide rename, not a logic fault here. Other activities are moving the same way. The base activity now has `getLoginUserId`, and `ApiRequests` uses `build...Params` factories and `URL_GET_...` constants, for example `URL_GET_USER_INFO` and `buildSessionParams`. So the fix is to follow the new names rather than add shims or aliases back into the shared classes. Aliases would keep two vocabularies alive and undo the point of the rename. The pager view becomes `ParentViewPagerItemView`, and I keep the constructor arguments exactly as they are: this, this, true, false, 2, the handler, `MSG_CLICK_VIEW`, 0, 0 and the image loader. I still need to confirm its constructor has the same signature and meaning. The voice call becomes `addVoice`. In teacher mode the params builder is `buildTaskClassQuestionParamsTD`. The suffix is unclear to me, so I want to check that it takes (session, taskId, classId, questionId) in that order and builds the same request as before.

The teardown method needs the most care. The old code stopped playback and then stopped recording. The renamed view offers `stopAllAudio` and `pausePlayback`. I plan to call `stopAllAudio` first and then `pausePlayback`. I have to read the view to make sure `stopAllAudio` really ends any recording in progress as well as playback. Otherwise a recording could keep running after the screen goes away, and I would not accept that. If it does not cover recording, I need the view's real recording stop call here instead.

The edge cases around the upload should not move. A failed upload still sends `MSG_VOICE_UPLOAD` with a null object. That still only hides the progress bar and adds no voice item, then falls through to the next case. An upload result that is not an http URL still counts as a failure. The null check on `questionPager` before the teardown calls stays as well. The only thing that changes in the upload is where the user id comes from. I should check that `getLoginUserId` returns the same id `getUserId` did, since it becomes part of the upload path on the server.

Other activities, such as the correction screen, the main screen and the student additional-edit screen, get the same treatment separately. Any other caller of the old view, helpers or URL fields also has to move before the build is green. A test should check three things. Student and teacher mode post to the right objective-question URL with the right parameters. A non-null upload message adds exactly one voice item and hides the progress bar, and a null one only hides it. Leaving the screen leaves no playback or recording active.